The snapfish request flow in the login helper still depends on the old service callback type and on an auto-login listener class that no longer matches how the rest of the login module handles callbacks. It needs to follow the module's current callback types so it compiles. An expired refresh token must still trigger auto login as before.

Today the helper passes an anonymous ServiceCallback to LoginNetworkService.postSnapFishRequest. When the response reports an expired refresh token, it calls LoginManager.autoLogin with a new AutoLoginCallback built from the activity and handler. The login listeners, LoginCallback and AuthenticatedLoginCallback, now implement app.login.callback2.LoginCallback instead of login.LoginListener. LoginCallback's own description already covers the auto-login case: it falls back to the login screen, calling login again with the same activity and handler. So I hand autoLogin a LoginCallback, and the AutoLoginCallback reference probably goes away. I still need to confirm that autoLogin's parameter type accepts it.

The request callback becomes app.login.callback.LoginCallback. I write that name fully qualified because the simple name LoginCallback now means the auto-login listener class in this same method. I also need to check that postSnapFishRequest's signature accepts the new type and that onSuccess still receives a Serializable that casts to SnapFishResponse. The expired-token branch must keep sending no alert and no handler message. A test should pin down three things: an expired-token response leads to autoLogin with a LoginCallback carrying the same activity and handler, other failures with showErrorMessage false still show the service-unavailable alert, and the loading indicator path is unchanged.